Picking contacts on the auto-call add screen can crash the app or show a wrong list. The list the list view reads is filled from a background thread. The chosen contacts should be added without the list view ever seeing its data change out from under it.

Right now, when the contact picker result comes back, a new Thread reads the "data" extra and adds the chosen contacts to the list the list view reads. Only afterwards does it post REFRESH_LISTVIEW to mHandler. During that time the UI thread can lay out the list while the adapter's count is already different. ListView checks for exactly that mismatch, and the app can crash on it. Other screens have the same pattern. There I keep the slow read on a worker thread and move only the clear-and-refill onto the handler. Here, though, the thread does no slow loading that I can see: the data comes from the intent. So I simply run the whole body as a Runnable posted to mHandler. It runs before the queued REFRESH_LISTVIEW, so the refresh sees the finished list. A possible cost is a short UI-thread stall on a very large selection, which is probably acceptable.

A test should open this screen and deliver a picker result with a few contacts. Then, with the main looper paused, it should use the shared helper to confirm that the list's count still matches its adapter's count. After the looper runs, it should check that the contacts appear.